The favourites DAO keeps its collaborators in fields called firstDao, secondDao and thirdDao. These names say nothing about what each field holds, and they are wrong besides: none of them is a DAO. One is the insert adapter, one is the delete-by-url statement, and one is the clear statement. Someone reading insert or deleteItem has to trace the constructor to learn which is which. The fields should say what they hold. Their naming should also match the other DAO classes that are being tidied up alongside this one.

Right now FavouriteDao keeps the RoomDatabase in database. The constructor puts a RecordInsertAdapter into firstDao, a RecordDeleteAdapter into secondDao and a ClearQuery into thirdDao. insert casts firstDao to RecordInsertAdapter. deleteItem casts secondDao to SharedSQLiteStatement, acquires a statement, binds the url, executes it and releases it. All three fields are typed Object, so the only thing that records their roles is the constructor. The names are misleading as well, because none of these objects is a DAO.

I'll rename the fields to insertAdapter, deleteByUrlQuery and clearQuery. These are the names being adopted for the history DAO class, and the scroll_data DAO class adopts insertAdapter and deleteByUrlQuery, so all three DAOs read the same way. The constructor parameters of RecordInsertAdapter, RecordDeleteAdapter and ClearQuery that receive this DAO are being renamed to dao, which fits.

I'm keeping the fields typed as Object. Giving them their concrete types would remove the casts, but it would go beyond a rename. It could also affect anything that reads these public fields reflectively or generically, and I haven't audited that. The fields are public, so any outside code that reads firstDao, secondDao or thirdDao must be updated. I still need to search the project for those references, particularly the query helpers that take this DAO as a parameter.

Behaviour should not change. The same objects get constructed in the same order, and insert and deleteItem run the same transactions. A test should insert a favourite and then delete it by url to confirm that the renamed fields still lead to the right adapter and statement. It should also check that construction still fills all three fields with objects of the expected types.